In the invoice details view model, the two parallel fetch results are named result1 and result2. A reader has to trace back to the async calls to see which one is the invoice and which is the simplified invoice. They should get names that say what they hold, so the code reads clearly and the two are hard to swap by mistake.

Right now the loading coroutine starts two async jobs, one for invoiceDetailsUseCase.getInvoice() and one for getSimplifiedInvoice(). It stores them as result1 and result2, then awaits result2 into simplifiedInvoice and result1 into invoice, calling getOrThrow on each. The numbers carry no meaning, and since the awaits run in the opposite order from the launches, it is easy to pair the wrong deferred with the wrong field. I'll rename them invoiceResult and simplifiedInvoiceResult. That way each await line visibly matches its target.

This is purely a rename. The parallel fetch stays as it is, and so do the await order, the getOrThrow failure path that keeps the previous UI, and the later processInvoiceDetails/processSections sequence. No other code refers to these locals, so nothing else has to change. Existing tests of the loading and error paths should still pass unchanged. If they are missing, one worth having asserts that invoice and simplifiedInvoice each get the matching use-case result.